Skill and effect code reaches the shared sound manager in several inconsistent ways. There are different ServiceLocator packages, different accessor names and different play method names. SealShieldSkill is one of these. This should converge on a single locator and one sound-playing call so the code compiles and stays consistent.

SealShieldSkill imports ServiceLocator from services and calls ServiceLocator.current().getInstance(SoundManager.class).play(...) when the shield starts. Other classes use app.registry, service, app.inject or app.service locators. They use accessors named current(), instance(), injector() or get(), and call play, playSfx or playSound. The project is moving to app.core.ServiceLocator with get(), and to SoundManager.playSound. Once the older forms go away, this file would no longer compile. I switch the import to app.core.ServiceLocator and the call to ServiceLocator.get().getInstance(SoundManager.class).playSound("sfx_two_punch_lightning.mp3"). I don't add a local alias or wrapper, because every other skill is being aligned with the same expression.

The sound file name stays the same, and so does the sprite setup (tintA 0.8f, originY 0.0f). I still need to check that playSound behaves like the old play, with no looping or volume difference. I also need a project-wide search for any leftover current()/play references. A test should pin down that starting SealShieldSkill plays exactly sfx_two_punch_lightning.mp3 through the registered SoundManager.